The code that maps a drawable name from the data to an image resource, falling back to the plain icon, is copied between the main list adapter and the final grid adapter. The two copies could drift apart. One shared lookup is wanted so both screens always resolve images the same way.

Today Main_Listview_Adapter, in its non-Base64 branch, asks the resources for an identifier of type "drawable" matching the source string. It treats a null source as id 0 and uses R.drawable.icon when the id is 0. Final_Gridview_Adapter repeats the same lines almost word for word for getFinal_Image(). If someone later changes the fallback or the null handling in one place, the other screen would quietly behave differently.

I'll put the lookup in a static package-visible helper on Main_Listview_Adapter that takes a Context and a name and returns a resource id. Final_Gridview_Adapter can then call it. It lives in the same package, so the helper can stay package-visible. I'd rather use a static method than a shared base class, because the two adapters inflate different layouts and share only this step. The behaviour has to stay exactly as it is: a null name, or a name with no matching drawable, yields R.drawable.icon. A test should check three cases: a known name, an unknown name, and null.